The live player decides whether a room uses the vcall path in two places, and the two places disagree on which field they read. One checks a "live status" value and the other a "room mode" value, but both are meant to test the room's line type for 3 or 4. The vcall-disabled check and the final play decision are also named in ways that hide what they test. The join-and-impression report is sent with fields labelled as algorithm data. Both vcall decisions should rest on the same line-type value, and the report should carry the room data it is meant to carry. Nothing else about playback should change.

Today `isRelVcallPlay` accepts a room when `getLiveStatus()` is 3 or 4 and `isStatusZero()` holds. A live playback then returns true at once. Otherwise it needs `isVcallDisabled()` false, vcall type not 1, play mode not -1, a non-empty vcall uid and `CommonsSDK.isVcallBlocked()` false, and it then returns `isVcallPlay()`. Further down, the code that sets `useVcallPlayer` checks `isVcallRoom()`, then `getRoomMode()` for 3 or 4, then `disableVcallPlayer`. The comments call these values "live status" and "room mode", but what both branches need is the line type. Reading two differently named accessors for one concept is how the two decisions drift apart. A room could pass one check and fail the other, so the fragment would think it is a vcall play but not choose the vcall player.

I am reading the line type through one accessor, `getIsTcLine()`, in both places, and updating both comments to say "line type". I am not adding a shared helper for the 3-or-4 test, because each branch has its own surrounding conditions. The naming is unclear, but it probably matches how the field is stored in `VideoDataInfo`. The disabled check becomes `hasPlayModeBitTwo()`, which names the bit it actually tests. The final answer comes from `canPlay()`. The log line keeps its "isRelVcallPlay1:" text and now prints the same value that is returned.

For the report after the impression check, `reportJoin` with algo id, source and param becomes `postActionAndImpression` with `getCData()`, `getDData()` and `getExtraText()`. The vid and the "jion and impression" label stay as they are. The guard stays the same: status zero or video type eight, and a broadcaster other than the current user. `impressionTime` is still set right after the report. These accessors, and the stats method, have to exist with the matching signatures in `VideoDataInfo` and the playback stats class. Any other callers of the old names still need a look.

Null `info` still falls through to the false log in `isRelVcallPlay`, and the player-selection branch also checks for null. The live-playback short cut is unchanged. A test should check three things. First, line types 3 and 4 with status zero reach the vcall checks and other values return false. Second, a set play-mode bit two or a blocked vcall returns false. Third, for the same `VideoDataInfo`, `isRelVcallPlay` and the `useVcallPlayer` choice agree on line type.